Two lookups in the DAO, the course-ID fetch and the new-plan generation, swallow database errors: they print a stack trace and return null. Callers cannot tell a genuine "no result" from a failed query. Failures should reach the caller, with enough context to diagnose them.

Right now getCourseID catches any Exception from the queryForObject on "getCourseID", prints the stack trace and returns whatever courseID holds, probably still null. The genNewPlan method does the same after updating "genNewPlan", so effected stays null. Its own comment admits that null means either the statement set no "effected" key or the update failed. Both cases collapse into one return value, so callers likely carry on with a null ID or count and fail later, far from the cause.

I'll keep the printStackTrace and then throw a DAOException, which the file presumably already uses elsewhere. The message names the operation, plus the gradeCode for getCourseID, and includes the original exception's text. I'm not removing the catch altogether, so the exception type stays the project's own. The comment on effected needs to say that null now only means the key was not set. DAOException's constructor and whether it is unchecked still need a look, and so do callers that may test for null. A test should make the sequence client throw and check that each method raises a DAOException carrying that context. It should also check that a normal run with no "effected" key still returns null.